In the animal slideshow screen, two fields have names that mislead readers. The `ConnectionChecker` instance is stored under a name that suggests a helper for animal details. It actually only answers whether the device is online. The boolean that the interstitial's dismiss callback consults is named as if a Dashboard launch were waiting. In fact it marks that the slideshow path has run and that dismissal should not open Dashboard. I want both names to say what they hold, with the app behaving exactly as it does today.

Today the activity keeps a `ConnectionChecker` in `detailsHelper`. `initViews` creates it and then uses it once, through `isConnected()`, to set `detailsEnabled` and show or hide the details image. The name ties it to the details feature, but the object is a generic connectivity check. The second field, `dashboardPending`, starts out false. The path with the postDelayed Handler sets it to true, and the comment there says this makes the interstitial's dismiss callback skip starting Dashboard. Home, back and the early branch near the top of the class set it back to false just before `interstitialAd.show(this)`. `onAdDismissedFullScreenContent` builds its Intent only when the flag is false. So "pending" reads as the opposite of what it does: true means Dashboard is not launched on dismissal.

The fix is to rename, not to restructure. I'll name the checker after its type and name the flag for the event that sets it, which is probably the slideshow reaching its end. That way `if(!flag)` in the dismiss callback reads naturally: go to Dashboard unless the slideshow finished. I could invert the flag's meaning so that the old name became accurate, but that would mean flipping every assignment and the check. That is more room for error in a change that should not alter behaviour. The explanatory comment above the assignment still describes the mechanism correctly, so it can stay as it is.

Both fields have package-private access, not `private`. So besides every use in this class (the declarations, `initViews`, the dismiss callback, the postDelayed path and the three places that reset the flag), I still need to check whether any other class in the package reads them. The lines here don't settle that. Any such reference has to be renamed too, or it will no longer compile. The initial value of false and every true/false assignment have to be kept exactly as they are.

A test should pin down that behaviour is unchanged. Dismissing the interstitial after home or back still opens Dashboard. After the slideshow path has set the flag, dismissing does not. The details icon should still appear only when `isConnected()` reports a connection.